After a section is hidden (unchecked) and the section preferences are reopened, that section's position field comes back empty. Saving again then fails or forces the user to retype a number. A hidden section should show the position of a free slot, so the preferences can be saved again as they are.

caricaSez first clears every checkbox and position field. It then loops over the nSez possezN files and, for each section code it finds, checks that section's box and writes the index into its field. A section stored in no file stays unchecked with an empty field. Judging from the comment, salva stores a hidden section as an empty possezN file. So the numbers are there on disk, but nothing maps them back to the field. The test reopens the screen with cb_se unchecked and expects et_se to read "3", which means the empty slot should fill the blank field.

Each empty file holds no section code, so I cannot tell which section it belonged to. Instead, after the main loop I run a second pass over the files. For every one that reads as empty, I give its index to the first field that is still blank, taking the fields in a fixed order in an array of the ten EditTexts. The number of empty files should probably equal the number of unplaced sections, which makes the assignment total. If the counts differ, any extra fields simply stay blank. The test should confirm that the unchecked section gets the empty slot's number, and that the checked sections keep theirs.